The HUD corner panel, and the pause, question, tutorial and game-end menus, each hardcode the 800x450 view size when placing themselves. If the view size changes, these pieces drift out of place. All of them should follow one shared definition of the HUD view size.

MainHudCorner works out its panel from literal numbers. The width is 18% of 800, and the panel is pinned to the top-right by subtracting from 800 and 450, which gives (656, 320.8) for a 144 by 129.2 panel. PauseMenu, QuestionMenu, TutorialMenu and GameEndDialog repeat the same 800 and 450 when centering, and PauseMenu also uses them for its full-screen fade. These copies can fall out of step. I'll point them all at width and height constants on HeadsUpDisplay, the class that owns the HUD view, instead of adding a per-class constant or passing the size into each constructor.

The fixed 129.2f height stays as it is. The comments still describe the 800x450 case and stay correct for now. Behaviour at the current size must not change, and the float maths should come out the same, including the (656, 320.8) corner and the centered positions from the comments. A test should assert those bounds. The camera or viewport setup probably also hardcodes 800x450 and needs a look.